The keyboard picker and Play Store links are looked up with hand-typed string literals: "input_method" for the system service and "android.intent.action.VIEW" for the intent action. A typo in these would only fail at runtime. We want them to use the platform's named constants instead, with behaviour unchanged.

In ChooseKeyboardActivity.onClick, tapping tvChooseKeyboard fetches the InputMethodManager through getSystemService("input_method"). It then calls showInputMethodPicker, and when the dialog closes, focus returns and onWindowFocusChanged runs its check. TopAppsActivity builds its store intent with the raw action "android.intent.action.VIEW". Both strings are probably correct today. Still, the compiler cannot check them, and a reader has to recognise them.

I'll swap in Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. These are the framework's own constants, and they should hold the same values. Wrapping the strings in local constants would still leave them unchecked. Using the platform constants needs an import of android.content.Context in ChooseKeyboardActivity. Intent is already imported there, and TopAppsActivity already uses it. Nothing else should change: the cast, the picker call and the try/catch around startActivity all stay as they are. A test only needs to confirm that the picker still opens and that a store link still launches the VIEW intent.